The adapter and view helper extensions (list binding, paged loading, error state, click listeners, status-bar colour lookup) are spread across several packages with differing names: app.common.lib.ext, com.common.core.ext, app.lib.core.ext, lib.common.util.ext and others. Each screen imports from a different place and calls slightly different names. We want every screen, including MyReceivedGiftFragment, using the single consolidated helper package and its current names, so the app has one consistent helper API.

MyReceivedGiftFragment still imports bindLinear, bindRefreshLoadMore, loadDataSmart, setNbOnItemChildClickListener, setNbOnItemClickListener and showErrorState from app.common.lib.ext. Other screens are being moved onto app.ui.helper, where some of these helpers have new names. In the unified package, showErrorState is now errorData and bindRefreshLoadMore is now refreshLoadMore. bindLinear, loadDataSmart and the two setNb listeners keep their names and only change package. So this file needs new imports plus two call-site renames. I could keep thin forwarding aliases in the old package instead, but then the scattered packages would live on. Rewriting every caller is what actually finishes the consolidation.

I'm assuming the new functions take the same named parameters. For the error path that means smartRefreshLayout and emptyViewSetter. For refreshLoadMore that means recyclerView, currentPage and onRefresh. I still need to check those signatures, because a rename with different parameter names would break compilation. Elsewhere in the project, getColorCompat drops its context argument, and setGone/setVisible/setClickNoRepeat move to app.ui.view as gone/visible/clickNoRepeat. Those screens need matching updates. A build of all modules is the main check. A quick manual pass should also confirm that refresh, load-more and the error empty view still behave the same on this fragment.